The code that records exception details in LogBuffer is hard to read. The static appendText helper uses parameter names like string, bl, n and object. The stack-trace loop keeps two array variables that refer to the same array, plus counters named n and n2. I want this code renamed and tidied so it can be read and maintained easily, with no change in what gets written to the buffer.

The static appendText helper takes a LogBuffer, a string, a boolean, an int and an Object. When bit 2 of the int is set, it forces the boolean to true. Then it forwards the string and the boolean to the instance appendText. The comment already says what the bit means, but the names don't. I'll rename them to text, appendNewline, defaultsMask and unused. The last parameter is never read, so I keep it only so callers still match the signature. Callers pass arguments by position, so renaming the parameters changes nothing for them, and the bit test stays exactly as it is.

In the exception method, stackTraceElementArray is copied into stackTraceElementArray2 for no reason. I'll keep one array, stackTrace, and name the counters count and i. I'll keep the while loop rather than switching to a for-each. That keeps the change purely about naming and avoids any question of changed iteration. A test can pin down that the buffer output stays the same: the toString, message and localized message lines, then each stack frame followed by '\n'.